In BaseActivity, the value that caps the scaled image dimension is stored in a variable called uriListSize. That name suggests a count of URIs, not a pixel limit. Anyone reading the photo-loading code may misread what it controls. The variable needs a name that matches what it holds. Behavior should not change.

The code takes the result of Utils.maxSizeForDimension(this, 1, 1500.0f) and stores it in a local named uriListSize. It then passes that value to Utils.getScaledUriFromId for each id in "photo_id_list", along with the matching entry from "photo_orientation_list". The value is a size limit for scaling each image. It has nothing to do with how many URIs end up in imagesList. The name probably reads as "size of the URI list", which is misleading next to imagesList and ids.length.

I'm renaming the local to maxSize, which mirrors the method that produces it. I'm leaving the logic as it is. The loop still indexes orientations by i2, bounded by ids.length, and the catch block stays the same. The variable is local, so the declaration and its one use in the loop are the only places to update. No test is needed beyond confirming that it compiles. The scaled URIs passed through should be identical.